The same loop that builds a row of translated buttons is copied into many dialogs and panels, including the Previous/Next panel. Each loop creates a button per label, sets its action command and wires up the listener. The behaviour should live in one shared place, so fixes and changes are made once and the copies cannot drift apart.

NextPrevious loops over two entries. For each, it makes a JButton whose text is NCaseUI.getTranslation of the label ("Previous", "Next"). It sets the action command to the matching entry of cmds ("FSprevious", "FSnext"), adds the listener l, and adds the button to the GridLayout panel. Dialogs such as IconChooser, PasswordDialogue, MatrixUI and PresetWindowEditor repeat this almost word for word, usually with the labels doubling as the commands. NCaseUI already owns translation, so I'm putting a static helper there. It takes a Container, parallel label and command arrays, and an ActionListener, and it adds the buttons in array order.

I'm keeping labels and commands as separate arrays instead of a single list of strings. NextPrevious and MailComposer need commands that differ from their labels, and the others can pass the same array twice. The helper loops over the length of the label array, so the command array must be at least as long. Once the loop moves out, the JButton import goes. A test should check that the buttons appear in order, carry the translated text, fire the original command strings, and reach the listener.